Our hand-maintained view binding classes, among them SignatureScreenBinding, ListHeaderBinding, ScrollFormBinding, RefreshListBinding, ImageListBinding and PadBinding, look up their child views through a project-local helper, views.ViewFinder. This duplicates what the AndroidX view binding library already provides and keeps a private utility that we have to maintain ourselves. We want every binding class to rely on the standard AndroidX child-view lookup instead. Behaviour must not change: the same IDs, the same lookup order, and the same first-missing-view reporting. This reduces custom code and keeps the bindings in line with what the platform tooling provides.

Right now SignatureScreenBinding's bind logic runs inside a labelled missingId block. It sets id to each IdResources constant in turn and calls ViewFinder.findChildViewById(rootView, id). On the first null result it breaks out, so the last id assigned is the missing one that gets reported. The views it looks up are first_list, second_list, container_layout, add_button, cancel_button, save_button, image_view and status_text. The other binding classes follow the same pattern with their own IDs. The only dependency on our own helper is that one static method, called for each view, and its import.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic over the return type, so the typed local assignments such as RecyclerView, FloatingActionButton and MaterialButton still compile without casts. I could also rewrite the bindings to use rootView.findViewById directly. I'm choosing not to, because the change should stay mechanical and match what the generated view binding code uses. Before I rely on that, I need to check that ViewFinder really has the same semantics as ViewBindings, a null-returning child search under the root. If it did anything extra, such as looking beyond the root's children or logging, that behaviour would be lost.

The ordering and the shared-ID comments must not move. image_view is shared by three bindings, status_text by two, second_list by two, and back_button by PadBinding and ImageListBinding. The order decides which missing ID gets reported, so I keep every check exactly where it is and change only the call. The same substitution goes into every binding class that uses ViewFinder. After that I should search the project for remaining references to views.ViewFinder, and confirm that the viewbinding artifact is declared as a dependency of this module. It probably already is, but that still needs a look.

For tests, I would inflate each layout and check that every field is bound to the expected view. I would also check that when a view is missing, the reported ID is the first absent one in the lookup order. One case worth adding is SignatureScreenBinding with both save_button and image_view removed: it should report save_button.